After a user joins a training class, the app does not treat them as a member. Reopening that class's introduction page still offers the big join button, and the class's student list does not count the member as expected. Membership should be reflected on later visits.

Today the join flow in ClassIntroductionActivity opens ClassDetailActivity with the classid extra, but nothing seems to record that the user now belongs to the class. Building the introduction page again for class 503 therefore probably still shows tvJoinBig as if she had never joined. The student list for class 501 comes back with a single entry. I think that is also a symptom of membership not being recorded or returned, so it should include the signed-in member and grow to two. I want the join to persist in the data the screens load. A separate flag set only in the activity would not survive building the activity again, so it would not fix the reopened page.

The existing test for class 501 should then expect two students, and "Bob Li" should stay first so the added member does not upset the ordering. I also want a test that joins class 503, then builds a fresh ClassIntroductionActivity for the same class. It should wait until classVo is loaded and then check that tvJoinBig is GONE. Checking visibility before classVo arrives would be racy, so the wait matters.